Camera alarms never reach the user. When an online camera raises an alarm, the background service receives it but looks up no display text for any alarm type. So it stores nothing, posts no notification and takes no alarm picture. Known alarm kinds should each get their own readable text: motion, sound, I/O input, infrared, 433 MHz sensor, doorbell and person detection. With that text, the service should save the alarm with its snapshot and notify the user. Types with no text should still be dropped quietly. Without this, the camera's core purpose of warning the owner does nothing.

Today `Contants.getAlarmMsgForType` starts with an empty string and returns it unchanged for every alarm type. The service only keeps an alarm when that lookup gives some text. As a result, every alarm that reaches it is discarded: no row goes into `MessageDao`, no notification is posted and no snapshot is requested. The existing test in `CamServiceTest` records this. It sends a type-1 alarm, checks that the service logged `onAlarmEvent --->alarmMsg == ...`, and then asserts zero unread messages and an empty notification list. Its comment says outright that the lookup gives no text for any type.

The fix belongs in the lookup, not in the service. The service's rule of dropping alarms with no text is sensible, because it keeps unknown or unsupported events out of the message list. What is missing is the mapping. I'll switch on `alarmType` against the `CameraContants.AlarmType` constants and return the matching string resource for each case: motion start, audio start, GPIO start, IR, 433 MHz, doorbell and figure armed. Any other value falls through to the empty string. Unknown types keep exactly today's behaviour, and I don't need to touch the service's filtering. Using string resources instead of literals keeps the text translatable, and it gives the service the same `Context`-based call it already makes. This means `Contants` now imports `CameraContants`.

The edge case is the unknown type. I want the test to keep proving that an alarm whose type has no text is still dropped, not just cover the happy path. So the first alarm stays as alarmtype 1 with `devname` "Barn". It is still sent in a loop until the service's listener, registered on a pool thread, logs it. I'm changing the second argument of `AlarmCallBack` to 0 so it matches the form the kept alarm uses, which makes the contrast about the type alone. After that, the unread count for "ALARM-000001" must still be zero and there must be no notifications.

Next, a type-2 alarm, the motion-start value, goes through the same path. Several things should follow. A notification with id 1000 must exist. The service then asks the camera for a snapshot, and the fake camera answers it. That happens asynchronously, so I'll wait until the application has broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`, which follows the saved file. I'll then query the stored messages for the camera and expect exactly one. Its message should be "Barn  Motion": the device name, two spaces, then the motion text. Its alarm type should be `NET_EVENT_ALARM_MOTION_START`.

The stored local path deserves its own checks because it ties the message to the picture. It should sit under `FileHelper.IMAGE_PATH` and end with `_ALARM-000001_alarm_1.jpg`. Decoding that file with `BitmapFactory` should give a non-null bitmap, which proves that a real image was written rather than just a path recorded. I'll include the path in the assertion message so a failure shows what was actually stored. I'll also rename the test to say what it now covers: an alarm is stored with its snapshot and notified, and one without text is dropped.

The new imports follow from these checks: `Application`, `Intent`, `BitmapFactory`, `MessageBean`, `CameraContants`, `FileHelper`, `List` and `assertNotNull`. I'll pull `MessageDao` and `NotificationManager` into locals, since both are used more than once. The string resources named in the switch probably need a look to confirm they exist and that the motion text reads "Motion". The exact separator in "Barn  Motion" comes from how the service builds the message, so that assertion pins down the current format.